After a member recharges through WeChat Pay, the next ordinary order paid through WeChat is treated as a recharge. The callback screen sends the user to the recharge result page with the old recharge number instead of the order payment result for the new order. A recharge's type should apply only to that one recharge. Any WeChat payment that follows should show the normal order result with its own order number. The regression test should cover a recharge followed by an order payment.

WXPayEntryActivity.payResut reads "payType" from the DataCache singleton and branches on whether it equals "recharge". Every non-recharge payment goes to PayResultActivity using payData. MemberPayPatternActivity probably sets "payType" to "recharge" before handing a recharge to WeChat. Nothing clears it afterwards, so the value survives in the cache. A later order payment that never sets the key still finds "recharge" and takes the wrong branch.

The simplest fix is to make the key single-use: read it once in payResut, then remove it from the cache. I'm keeping the fix in the consumer rather than having every order-payment path reset "payType". Those paths are scattered, and a missed one would bring the bug back. Clearing after the read also covers the failed recharge, since payResut runs for both success and failure. Other places that write "payType" or rely on it staying set still need a look. I'm leaving "payData" and "payRecharge" alone.

The existing test loops over a paid and a failed recharge. It sets "payType" only once, before the loop, so after the fix the second pass would break. I'll set "payType" inside each recharge iteration and add a third step that pays an order without setting it, with payData in the cache. The test should check that this step opens PayResultActivity with orderNum "P1" and a successful payResult. Each recharge step should still open RechargeResultActivity with accountRecordNum "R20260003". Every step should finish the callback activity.